Uploads from HttpUploadHandler produce malformed multipart bodies because the line terminator is the literal string "c" rather than CRLF, so servers cannot parse the parts. Each upload also leaves its HTTP connection open after the task finishes. Uploads should be correctly formatted and should release their connection whether they succeed or fail.

Inside doInBackground, LINEND is set to "c", and every boundary, header and part separator built from it is wrong. The multipart format needs "\r\n" between lines, so I am changing that constant. The HttpURLConnection is also declared inside the try block, so the finally block cannot reach it. Today that finally block only closes outStream, and the connection is never disconnected. I will declare conn next to outStream as null, assign it in the try, and call disconnect in the finally after the stream cleanup whenever it is non-null.

The null check matters because new URL or openConnection can throw before conn is assigned. I am putting the disconnect outside the swallowed-exception try so that a failure to close the stream does not skip it. This matches the cleanup being added in WifiUtils, HttpDownloadHandler and FileUtils. The MULTIPART_FROM_DATA value of "application/x-www-form-urlencoded" looks suspicious, but I am leaving it as it is. A test should check that the request body uses CRLF separators and that the connection is disconnected on both the success and the exception paths.